The history task block class does not compile against the real Compose and Kotlin libraries. It pulls in a project-local LazyListScope type in place of the Compose foundation lazy-list scope that the list actually provides. It reads Kotlin Pair components as if they were public Java fields. It also passes the composable item-content wrapper to items() without the function type that overload expects. The class should build cleanly against the actual library APIs while keeping its current behaviour: the same list items, keys, content types and child placement. Until it builds, the history screen cannot be built or run.

The class is a Function1 that switches on a case value. In one branch it builds the lazy list by calling listScope.items(size, key, contentType, …). The content argument is a ComposableLambdaWrapper built from the id 802480018, an ItemContentLambda and true. The scope type comes from the import app.lazy.LazyListScope. In other branches it walks lists of kotlin.Pair, lists named placed, fixedOffsets and lazyOffsets, and places each Placeable through PlacementScope.place. The offset is either a stored IntOffset's packedValue or the packedValue of an IntOffset produced by a Function0, falling back to 0L when that function is null.

There are three compile problems. First, kotlin.Pair exposes its components to Java only through getFirst() and getSecond(), so pair.first and pair.second do not resolve. Second, the scope the code actually receives is androidx.compose.foundation.lazy.LazyListScope, not a type under app.lazy. I switch the import and leave the items() call shape alone. Third, the fourth parameter of items() is a composable item-content function, which from Java is probably a kotlin.jvm.functions.Function4. I cast the wrapper to Function4 so the call resolves to that overload. Probably the wrapper implements Function4 along with other arities, which would make the cast succeed at runtime; that still needs a look.

I do not rewrite the placement loops or change how offsets are computed. Only the accessors change, so the null check on the Function0 and the 0L fallback stay as they are. Other places in the project that import app.lazy.LazyListScope or read Pair fields directly probably need the same treatment, and I should search for them. The check that matters most is that this class compiles. Beyond that, a test should confirm that the list still renders the expected number of items with the same keys, and that children land at the offsets given in the pairs, including the null-offset case that places at zero.